The Dagger factory for the analytics event sender null-checks its provided value through an unrelated helper from a Crashlytics internal package, which is confusing and couples DI code to another library's internals. The check should use Dagger's own provides-null-check, so the factory is clear and self-contained.

Right now provideAnalyticsEventSender calls VideoCallsPlatformApiModule.INSTANCE.provideAnalyticsEventSender, passes the result to g.f from com.google.firebase.crashlytics.internal.common, and returns it. What g.f does is unclear from its name; it is probably meant as a null check on the provided value, but relying on another library's internal class for that is fragile. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly and comes from the library the factory already depends on. A local helper would also work, but Dagger already ships the right one.

The return value and the module call stay as they are; only the guard and its import change. A null from the module should fail fast in the factory rather than later. The same pattern, sometimes through androidx.cardview.widget.a.e instead, appears in many other factories, so they need the same swap. A test should check that a non-null sender comes back unchanged and that a null one throws.